The share-image screen's code has accumulated misspelled and unclear names, such as a URI field called "phototUri", a request-code constant spelled "ACITIVITY", a bundle called "bundel" and a result flag called "isSavye". It also has noise like redundant casts and calling toString() on values that are already strings. This makes the screen harder to read, search and maintain, and the same misspellings recur in sibling activities. I want the names corrected and the noise removed, with no change at all to what the user sees: sharing, saving without the watermark, the feedback flow and toasts must behave exactly as they do now.

Today the activity keeps the incoming image location in a public field named phototUri, parsed from the "uri" extra and used to load the SubsamplingScaleImageView, to build the share file, and to reload the view after saving. The request code for the rate and e-mail screens is OPEN_HELP_ACITIVITY with value 2299. onActivityResult switches on that constant to hide lay_helpFeedback whatever the result code. None of this is broken, but the misspellings make the code awkward to grep and easy to mistype. So this is purely a naming and tidiness pass, and I want it to be behavior-neutral.

I'll rename phototUri to photoUri and OPEN_HELP_ACITIVITY to OPEN_HELP_ACTIVITY, keeping the value 2299 so request and result stay paired. Every use of the constant has to move together: the rate intent launch, the e-mail startActivityForResult, and the case label in onActivityResult. If one were missed, the code wouldn't compile, which is a useful guard. photoUri is public, though, so any other class that reads phototUri would break. I still need to search the project for outside references before settling on the rename. The same misspelled constant lives in ShareActivity2 with value 100, and I'll fix it there in the same pass for consistency.

Local names get the same treatment. bundel becomes extras. packageNames, which holds one package per loop pass in the grantUriPermission loop, becomes packageName. In saveWithoutWatermark, isSavye becomes saved, _resultBitmap becomes mutableCopy, and root becomes outFile, since it is the output file and not a directory. The method's logic stays as it is. It copies the bitmap mutably, creates the file if missing, writes PNG at quality 100, flushes and closes, recycles only the copy, sends the media scanner broadcast, and returns true. On an exception it leaves the flag false. I'm deliberately not restructuring the stream handling or the exception path here. Mixing behavioral changes into a rename would make review harder.

The other cleanups are mechanical. findViewById already returns a View, so the (View) casts on the ImageArr entries are redundant, and I'll drop them. I'm leaving the TextView casts alone because they still narrow the type. getString(...) and getResources().getString(...) already return String, so the trailing toString() calls are noise. That includes the picUpImg toast in both OutOfMemoryError handlers, the saved toast that appends oldpath, and the chooser title. Removing them changes nothing at runtime; string concatenation and the createChooser argument get the same text.

Edge cases are mostly about not changing anything by accident. The "way" extra is still dereferenced directly from the extras bundle, and the rename doesn't alter that. The OutOfMemoryError handling around setImage still shows the toast and calls finish. oldpath is still assigned inline when photoUri is parsed, so saving writes back to the same path. I'll be careful not to touch the assignment-in-argument form, even though it reads oddly.

For verification, the build has to compile with no remaining references to the old names anywhere. A search for "phototUri" and "ACITIVITY" across the project should come back empty. Behaviorally, a test or manual check should show that returning from the rate or e-mail screen still hides the feedback panel. Sharing should still grant URI permissions to every resolved package and open the chooser with the share title. saveWithoutWatermark should still return true after a successful write and leave the caller's bitmap usable, since only the copy is recycled. The toast texts should read exactly as before.